Two problems in result handling. When a request fails, the error dialog appears only if a modification response exists, so some failures pass without any message to the user. Separately, an empty search query matches every risk assessment. Failures should always be reported, and an empty query should produce no id, name or description matches.

In the failure branch of the result handler, after the success case, the else branch is guarded by `modificationResponse != null`. The GenericBackendError handling inside it reads `state.error`, not the response, so the guard has no bearing on the error itself. Its only effect is that a failure arriving with no modification response falls through and nothing is shown. Dropping the guard to a plain else makes every non-success state reach the error handling. I still need to check that the code inside that branch does not dereference `modificationResponse` in a way that breaks once it can be null.

In the search filter, `contains` with an empty string is always true, so an empty `filter.query` matches every entry in `riskAssessments`. The comment above it says entries are appended only if not already present, and the `byName` list is built after it. I'm guarding the whole predicate with `!filter.query.isNullOrEmpty()` and grouping the three `contains` checks in parentheses so the guard covers all of them, not just the first. A test should check that an empty query gives an empty `matches` list, and that a real query still matches on uid, name or description case-insensitively.